When the cached tab lookup in FetchDataAction fails, the exception is silently swallowed and processing continues with a null tab. That likely leads to later failures or a misleading viewport update. Failures should be visible in the logs, and the action should stop cleanly when no tab is found.

Right now FetchDataAction calls userProfile.getTabInfo(utid, rsid, TabInfo.TabType.CACHED) inside a try block. Any exception is caught and ignored, and the comment even says failures leave tabInfo null. The code then goes on to build constraints and probably touches tabInfo further down. So a missing tab either blows up later with a less useful error or quietly produces a wrong viewport, and nothing records why. A null can also come back without any exception, when the lookup simply finds no cached tab.

I want both cases covered. I log the caught exception at WARNING with the existing LOGGER, keeping the [NEWCLIENT][CONSTRAINTS] prefix and passing the exception so the stack trace is kept. Then I check tabInfo for null on its own, log a separate warning, and return early so the viewport is not updated. Rethrowing instead would change the action's contract with callers, so I avoid that. A test should cover a throwing lookup and a null lookup, checking that each logs and returns without updating the viewport.